The controller's sale-checking code is hard to follow and review. When a buyer's purchase message is parsed, its fields go into single-letter variables whose letters do not match what they hold: the deadline sits in `w`, the package number in `c`, the price in `v`, and the coordinates in `y`, `z`, `x`, `d`. The robot key parameters are named as if they were private keys, but the value stored is what signatures are checked against. Please give these meaningful names so the validation and error codes can be read and checked against the message format. Behaviour must not change.

The sale handler in `Controleur` reads the message content into `he` and splits it on "/". It then splits the first part on "," and parses indices 2 to 8 into `c`, `y`, `z`, `x`, `d`, `v` and `w`. From how they are used afterwards, `c` is the package number passed to `findColis`, `y`/`z` are compared with `colis.position.x`/`.y`, `x`/`d` with `colis.dest.x`/`.y`, `v` is the price that moves between `seller.argent` and `buyer.argent`, and `w` is compared with `controleur.heure` as a deadline. The letters have no link to these meanings, and `x` holding a destination x while `y` holds a departure x is an easy trap. I'll rename them to `num`, `depX`, `depY`, `arriveeX`, `arriveeY`, `prix` and `echeance`, and `he` to `contenu`. These French names match the surrounding identifiers such as `argent`, `heure`, `contrats` and `colis`.

The key naming is the second problem. `addLivreur` takes `pvtkey`, and `Robot`'s constructor and `restart` take `pvt`. The parsed integer goes into `key`, and `buyer.key` is what `Crypto.checkSignature` is given. On the agent side, by contrast, signing uses `keys.getPrivateKey()`. So the controller holds the other half, and calling it "pvt" misleads readers. I'll rename all three to `publicKey`. I am only changing names here, not touching what the check does.

I could add a small parsed-message class or named index constants for the split positions. That would go further, but it changes structure in code that has no tests around it. A rename keeps every expression and control path identical, which is all this task asks for. The agent classes (`Livreur2`, `L3`) get the same treatment at the same time, for example `anal` becoming `analyse` and the winner variable in the auction becoming `acheteur`. This file only has to stay consistent with itself, because these names are all locals or parameters.

Some edge cases need care. The declaration used to initialise only `c` to 0 and the others were left unassigned, but the chained assignment that follows zeroes all of them before use. I'll keep both, with `num` as the one initialised in the declaration. That way `num == 0` still triggers error code 9 when the package number itself fails to parse. In the `Robot` constructor and `restart`, the parameter is reassigned to its substring before parsing. The error message therefore prints the stripped string if the parse fails after the substring step, and prints the raw string if the leading-'K' check throws. That stays the same under the new name. Inside `Robot`, there is a field `c` that is set to 'A'. Renaming the parameter to `publicKey` does not shadow it or the field `key`. Inside the receive behaviour, I should still check that none of `num`, `prix`, `echeance` or the coordinate names already exists as a field on the enclosing class, where a local would silently shadow it.

The replies must keep exactly the same content. The buyer confirmation is number, `colis.value`, buyer money. The seller confirmation is number, seller money. The GUI alert text with the price and the "Checking:" trace of the raw content also stay as they are. The error string is still built from the same codes in the same order: 8, 0, 9, 2, 4, 3, 1.

A test should send a well-formed, correctly signed sale message and assert the CONFIRM contents and the money transfer. It should also send messages that each break one condition: a wrong coordinate, a price above the buyer's money, an expired deadline, and a zero or unparsable number. For each one it should assert the exact FAILURE code list, so the renaming is shown to keep every comparison bound to the same field.